On the sign-in sheet opened from a title's watch-status sheet, the email/password form shows "Введите почту или ник" after "Войти" is tapped with an empty identifier. Typing into the "Почта или ник" field should make that error go away, but the form does not respond that way. Edits to either field should update the form's state and clear its stale error, so a guest can actually sign in.

LoginContent remembers one callback per text field. When the view model changed, or the slot still holds the empty marker, it builds a c2.q_2 with arity 1, the view model, LoginModel.class, the method name and JVM signature of setIdentifier or setPassword, and a trailing index (10 or 11). Otherwise it reuses the stored instance, then casts it through db.i_2 to cb.c_2 before handing it to the field. LoginModel.setIdentifier and setPassword call LoginState.copy with masks 62 and 61, which, per their own comment, keep every other field. So the form's error probably survives typing. I am moving that field-editing behaviour out of LoginModel and deleting both setters. The callbacks then go through a dispatching lambda in app.notify that takes the same constructor arguments, and I expect its indices 10 and 11 to route to the new identifier and password handling. I still need to confirm that this class implements both db.i_2 and cb.c_2, or the remembered-slot cast fails at runtime.

Rewriting the form to call the model directly would break the remember pattern that keeps one callback instance across passes. Keeping the same constructor shape changes only the class. Nothing else that calls setIdentifier or setPassword should remain; that needs a search. The test should drive a guest from a title's "В список ▾" sheet to "Войти" and then "Почта и пароль". It should check the password starts hidden and that an empty submit shows "Введите почту или ник". Then it invokes the identifier field's onValueChange with "neko" and asserts the error disappears.